In the message list's grade/team popup, picking a different grade and then dismissing the popup without confirming leaves it in a mixed state. The grade selection reverts, but the team list still shows the teams of the grade that was not confirmed. Reopening the popup should show the grade and teams that are actually loaded.

On dismiss, the popup's handler restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. The comment above that code says unconfirmed grade or team changes are rolled back. Choosing a grade probably refills teamNames and pushes them into selectGradeTeamPop, and the dismiss path never undoes that. So after a rollback, the restored grade index sits next to another grade's team list. isGradeChanged also stays set, so the next interaction may treat the grade as changed when it is not.

When the grade actually differs from the pre-selection, I rebuild teamNames for the restored grade and hand them to selectGradeTeamPop.setTeams. To get them I ask the Class singleton, via getInstance, for getTeamNames(getGradeId(preGradeSelection)). Doing this only when the grade differs avoids needless rebuilding. I reset isGradeChanged unconditionally.

A test should change the grade, dismiss without confirming, reopen, and check that the teams match the original grade. It should also check that both selections are restored.